Dates are parsed and formatted in several places with their own hand-built formatters, each picking its own pattern and locale. Booking a multi-entry at a chosen date and time should rely on the app's shared date handling, so results stay consistent across screens and a malformed value never crashes.

Right now MultiEntry.setDateTime stores date and time, then builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.ROOT. It parses the date plus the AmPmUtils-converted time and passes the resulting millis to setStart on every entry. A ParseException is swallowed, so the entries keep their old start. The calendar and review screens have similar private formatters using Locale.US. I want them all to go through DateUtil instead of repeating the pattern and locale.

I will call DateUtil.getMillisWithTime on the same combined string and keep the AmPmUtils conversion. I probably need to check that this helper reports failure by returning 0 rather than throwing, and that its pattern and time zone match the old formatter. On 0 I skip setStart, which keeps the old behaviour of leaving entries unchanged. A real epoch-zero start would also be skipped, but that cannot come from a booking. A test should check that a valid date and time sets the same start on all entries, that setStart still derives each end from the services' total minutes, and that malformed input leaves both start and end alone while date and time are still stored.